The home rows need to read the applied preset and the premium state from the preset view model. They look up that store under a different name from the one the view model offers today, so they cannot reach it. The view model should expose the same store under the name those rows use, so they can show which preset is applied and whether premium is active.

PresetViewModel already keeps sharedPref, the SharedPrefStore handed to its constructor. It also aliases presetRepository as presetSource and repository, because the home and category screens read the repository by those names. The home rows read the applied preset and the premium state from the shared-pref store under a different name, and no such field exists. I follow the same aliasing pattern: a public final statusSource field, set in the constructor next to sharedPref. It points at the same instance, so no state is copied and nothing can drift. I could rename sharedPref instead, but other readers probably still use that name. Keeping both is cheaper than tracking them all down.

The other view models are getting matching aliases (the auto-play sheet gets settings, modeState, sheetState), and PresetManager gains a shared-preferences getter. So the home rows and sheet code still need a look to make sure they read these names. A test should check that statusSource is the same object as sharedPref after construction.